In the video list adapter's row binding, the local variables have cryptic names: the date formatter is `ds` and the size string is `s`. That makes the method hard to read and maintain. Give them descriptive names that say what they hold. Every row must look exactly the same as before, including the size, the fallback to an empty size when formatting fails, and the date text.

In `onBindViewHolder`, each row gets its name and then a size string built by `DownloadUtils.formatSize(file.length())`. That call sits in a try/catch that prints the stack trace and falls back to an empty string, and the result is held in a local called `s`. Further down, the file's last-modified time is formatted with a `SimpleDateFormat` held in `ds` using the pattern "dd MMM,yyyy". Neither name tells a reader what it holds. `s` is especially vague because it is assigned in two branches. I'll rename them to `sizeText` and `dateFormat`. Other classes in the project probably get the same naming cleanup at the same time. For example, the pinned list already has a formatter local, and using `dateFormat` for this role there too keeps the code consistent.

The rename only has to touch each declaration and its uses: both assignments inside the try/catch, the `setText` on the size view, and the `format` call on the date. The behaviour is otherwise untouched. The fallback to "" stays, the format pattern is identical, and the duration and click-listener code is not involved. This is a local rename, so nothing outside the method refers to these names and no other file depends on it. A test is hardly needed, but a binding check could confirm that the size text still comes out empty when formatting throws and that the date string matches "dd MMM,yyyy".